When the app list is rendered, the adapter builds a fresh empty list for the selected applications on every row, only to throw it away at once when the saved applications are read from the database. This wasted allocation should go, along with the import that only it needs.

In ApplicationAdapter, while a row is bound, the code opens a MySQLiteHelper and, to mark the toggle for apps already stored, assigns myAppSelected a new ArrayList<Application> and then immediately reassigns it from db.getAllApplications(). The first object is never read, so each row view allocates a list that becomes garbage straight away. Since this runs for every row shown, the waste repeats as the list scrolls. Keeping the declaration and assigning straight from getAllApplications() is the simplest fix, and it changes nothing about what the row shows.

With that allocation gone, java.util.ArrayList appears to have no other use in the file, so its import goes too; java.util.List stays. One point needs a check: whether getAllApplications() can return null. If it can, the empty list was not covering for that case, since it was overwritten either way. Any later code touching myAppSelected would then need a null guard, or the helper would need to always return a list. A test should confirm that toggles are still checked for saved packages and unchecked for the rest.